The AVC director reaches the shared player manager and the video player through types that do not describe them. It calls getInstance on a Retrofit builder type, casts that object's callFactory, converterFactories and callAdapterFactories fields to a watchdog, a release queue and a handler thread, and treats the wrapper's video player as a bottom-sheet builder whose menu field holds the ExoPlayer. This is nearly impossible to follow and breaks as soon as those types change. The director should use the real player manager and ExoPlayer types, with named fields, and behave exactly as it does today.

Every place this director touches the player manager goes through Retrofit$Builder.getInstance(). It reads one field per concern and casts it. callFactory is cast to ExoPlayerManager$DelayedPlayWatchdog so it can post message 300 to mWatchDogHandler. converterFactories is cast to a raw LinkedBlockingQueue so an ExoPlayerManager$ExoPlayerToReleaseHolder can be added to it. callAdapterFactories is cast to HandlerThread and used as the player thread for a new wrapper. The wrapper's mVideoPlayer is typed as BottomSheet$Builder, so setVolume and the listener registration go through it, with its menu field cast to ExoPlayerImpl. The message object is written ExoPlayerInternalHandler$WrapperMessage. The names are unclear and the casts are unchecked, so a reader cannot tell what each call does.

The root problem is that there is no proper manager type to name. I am adding a small ExoPlayerManager singleton with typed public fields: mPlayerThread, mWrappersToPlay, mWrappersToRelease and mWatchdog. Its constructor starts the thread, builds the watchdog over both queues, and sends the 100 and 200 poll messages once. The wrapper's factories and handlers are being retyped too. In this file I swap every Retrofit$Builder.getInstance() for ExoPlayerManager.getInstance() and replace each cast field with its named counterpart. I type the player as SimpleExoPlayer and write the message class in its nested form. I could have kept the existing fields and only added comments, but that would leave the unchecked casts in place, and the types feeding them are changing anyway.

Behaviour has to stay the same in each path. In maybeReleaseExoPlayer, message 300 is still posted first. When releaseVideo is true, the holder is queued only if the wrapper is non-null and its mMediaFile is non-null. The detach path queues the same way without calling release(). The watchdog method still posts its messages even when the wrapper is null, so they carry null. In the setup path, the volume is still 1.0f only when a VideoSceneView exists and mPlayAudio is set, and it is pushed to an existing player. The listener is still added to the ExoPlayerImpl listener list, now reached through the SimpleExoPlayer's player field. addToPlayQueue still only queues and never starts the player. The resume and pause handlers keep their removeMessages(5)/(6) ordering unchanged.

There is one edge I need to respect. The manager's comment says the first getInstance must run on a thread with a Looper, because the watchdog's handler binds to it. The old accessor hid any such requirement, so I should confirm that the first call still happens on the main thread, probably in the setup path. The existing assumption that contextRef still holds a context is untouched.

Other code has to move with this. LoopedExoPlayerWrapper's fields are retyped to Handler, RenderersFactory and SimpleExoPlayer. RLEncoderDirector makes the same switch in onRenderScene and its listener wiring. The Retrofit and BottomSheet imports go, and the LinkedBlockingQueue import here is probably unused afterwards, so it needs a look. ExoPlayerManager$DelayedPlayWatchdog and ExoPlayerManager$ExoPlayerToReleaseHolder keep their current names, so those references stay as they are.

Tests should cover these paths. maybeReleaseExoPlayer(true, …) with a wrapper that has a media file should add exactly one holder to mWrappersToRelease. With a null mMediaFile it should add nothing. Message 300 should reach the watchdog handler in each release path, including with a null wrapper. The wrapper built during setup should receive mPlayerThread. The event listener should appear in the player's listener list. addToPlayQueue should leave the player unstarted.